When posts or notifications are saved, the poster or sender attached to each one is written over the stored user row for that person. Those embedded user objects usually carry only a few fields, such as id, name and picture. As a result, a friend's full profile, loaded earlier through the user list, loses fields every time a timeline or notification refresh comes in. A stored user should keep whatever the embedded object does not carry. Users seen for the first time should still be inserted. Saving the actual user list should still refresh the whole profile.

Today every path that touches a user goes through the same private putUser(c, ops, u, source). It narrows the source from the concrete class (User, TweetUser, PlurkUser and so on) and bails out on a null user or an empty id. It then looks up the row with find on UserColumns.CONTENT_URI. After that it calls the service-specific writer: addFacebookUser or updateFacebookUser and the equivalents for the other services, plus putCover for Facebook users. That is the right behaviour when the list of users itself is being saved. The same call is also made for the poster of every Facebook, Twitter, Plurk, Weibo and Renren post. It is made again for the replier, poster or sender of each notification.

The trouble is that the object embedded in a post or notification is a thin version of the user. The service-specific update probably writes every column it maps, so fields the embedded object lacks get overwritten with empty values. The user row ends up reflecting whichever source wrote it last, and a refresh of posts quietly degrades profiles.

I'll give putUser a boolean that says whether the caller holds a partial user. The list-saving loop passes false. All the post and notification call sites pass true, which covers fp.getPostFrom, fp.getPostTo, the tweet, plurk, weibo and renren posters, getLastReplierData, the notification poster and getSender. When the flag is set and find returns an existing uri, I route to ops.updateUser(uri, u) instead of the per-service writer. The intent is that this writes only the fields the object actually carries. I still need to check that updateUser in BuddyBuzzOperations really skips empty or absent fields rather than nulling them. Otherwise this change would fix nothing. Another option would be to patch every service-specific update method to skip blanks. But that would also weaken the full refresh from the user list, where clearing a field the service no longer returns is legitimate. Branching on the caller's intent keeps both behaviours.

Some edge cases. When the flag is set but no row exists yet, I fall through to the existing add branch, so new posters are still inserted through their service writer. For a Facebook poster that also means putCover runs for that new user. For an existing Facebook poster in the partial path, putCover is no longer called. That seems right, since the cover from a post's author object is probably not a real cover, but it is a change worth knowing about. The null and empty-id guard, and the source narrowing by instanceof, run before the new branch exactly as before. Post-level putCover calls for posts and Renren posts are separate and stay the same.

Nothing outside this class seems to call putUser, since it is private, so the call sites here are all that need the extra argument. I'll also update the doc comment to explain what the flag means.

A test should first store a fully populated user through the user-list path. It should then save a post whose poster has the same id but only a few fields set. The stored row must keep the fields the poster omitted and take the ones it carries. A second case saves a post with an unseen poster and expects a new row. A third case saves the user list again and checks that it still overwrites the profile in full. The same check should be repeated for a notification sender on at least one non-Facebook source.